Several small callback classes, such as LongPredicateFunction, store their dispatch selector in a field with an awkward dollar-laden name, `$r8$classId`. It is hard to read, hard to search for, and clashes with the project's naming. Rename it to a plain, conventional name everywhere it appears, with no change in behaviour.

LongPredicateFunction keeps an int selector in a public final field called `$r8$classId`. The constructor takes it as its last argument, and invoke switches on it. Case 0 unboxes the Long and calls owner.advance(index, value, context), boxing the result as a Boolean. The field's odd name is the only issue here. Renaming it to classId matches the constructor parameter that already uses that name, so the assignment and the switch read naturally. I am keeping the field rather than splitting into one class per case, because the switch shape is shared and restructuring would go far beyond a rename.

The same selector field appears in sibling classes like LazyDescriptorFactory and ParamSwitchFunction, so I rename it there too for consistency. I also need to search the project for any other code that reads `$r8$classId` directly, since it is public. A test should confirm that case 0 still calls advance with the same index and context, and still returns its result, for a given classId.